When a user saves a custom EQ on the EQ detail screen, the app always rewrites the stored custom gain data, even when the entry being saved is of type 3. For type-3 entries that stored data should be left untouched on save, while the rest of the save flow keeps working as before.

In the save path of EqDetail20Activity, after the custom name is stored and the sync point is reported, the code marks the EQ as saved and unconditionally calls updateCustomData with Bts13Constant.customGains flattened into a bracket-free comma string. It then posts CustomEqSaveEvent and clears isSynching. For an eqInfo whose types equals 3, that custom-gain write should not happen. The exact meaning of type 3 is unclear from here and still needs a look.

I will guard only the updateCustomData call with a check on eqInfo.types != 3. That keeps the name persistence, synchPoint, the isSaveed flag, the event post and the isSynching reset identical for every type. Screens listening for CustomEqSaveEvent still refresh, and the sync state is still cleared. A test should save a type-3 entry and confirm that the stored custom data is unchanged while the event still fires. It should also confirm that other types still get the "1, 2, 3"-style string written.